The connect button misbehaves in three everyday situations. When a themed layout inflates it, its context is a theme wrapper around the activity rather than the activity, and tapping it should still open the first link in the installed app. Calling setup a second time with a different code should replace the shown menu, so the button's text reads the new menu's title. And when setup runs before the SDK, the listener already hears SetupNotCalledYetException, but the loading spinner should not stay visible. Apps that theme their layouts or reuse buttons depend on this.

The existing tests in ConnectButtonTest build the button directly on a Robolectric activity, so any code in ConnectButton that assumes its context is an Activity never gets tested. A themed layout inflates views with a ContextThemeWrapper, and android.R.style.Theme_Material over the activity is an easy way to reproduce that. My guess is that the tap path either casts getContext() to Activity or starts the link from a context that cannot launch it. If so, the fix belongs in ConnectButton: unwrap the ContextWrapper chain until it reaches the activity instead of casting. I still need to check exactly where the context is used.

The second case is a button set up twice. The first setup with "ride-home" reports success. The second with "eat-out" should report success as well and then show "Eat out" on the inner button. My guess is that something in the first setup, such as a flag saying it is already set up, a cached menu, or a pending callback that finishes late, stops the new menu from replacing the old one. I have to make sure a late result from the first setup cannot overwrite the second. The test calls idleFor(0) after both calls so that any queued UI work runs before it reads the text.

The third case: before the SDK exists, setup tells the listener SetupNotCalledYetException and sends no requests, but the progress view hoko_image_loading_progress probably becomes visible first and never goes away. That early exit needs to hide it, leaving it INVISIBLE as the test checks. I am not sure whether the other failure paths hide it already, so they need a look too.

For the tests, I add a variant of newButton that can build the button inside a themed wrapper, so the current callers keep working. The themed test runs a real tap through performClick and checks the started activity's data string against "cabs://ride?hk_code=" plus the first stubbed code. The existing test for setup before the SDK now also checks that the spinner is INVISIBLE. Other work alongside this touches Networking subKey encoding, Advertiser field parsing and location tests, but none of it changes what these button tests check.